When the cloud pushes a message saying a device has joined a home, such as after pairing, nothing happens: the device cache is left without it and home listeners are never told. Apps therefore learn about a newly paired device only by reloading the home. The wanted outcome is that such a message caches the device and notifies that home's listeners that a device was added.

Today the message channel handles the types dp, online, devInfo, removed, wifiSignal and upgrade. A "removed" message looks up the listeners for its "homeId" in homeListeners and calls onDeviceRemoved(devId) on each. There is no counterpart for a device joining, so a push for one falls through unhandled. I am adding an "added" case built the same way as "removed". It reads the full DeviceBean from a "device" field and stores it with data.putDevice before any listener runs, so a listener that queries the cache right away finds the device. Then it calls onDeviceAdded(devId) on the home's listeners. Sending the whole bean in the message saves a second cloud fetch. If no listeners are registered for that home, nothing is notified. I also need to update the class comment so it lists the new type and its "device" field.

The sending side probably still needs a look: whatever completes pairing, and any fake cloud used in tests, has to push an "added" message that carries the device. A test should pair a device and then check that a home-level add event arrives with the device's name, and that the home's device list includes it.